Several checks in the study and feeds tests are weaker than they look. The folder test clicks the select radio without first checking that it is visible, so it could pass against a hidden control. The paid course test opens the course page but never checks what the page shows. The quiz test checks only "/2" and ignores the current question number. Each test class also keeps its own copy of the code that walks a view tree to collect text views. The tests should check what users see, and that shared view-walking code should exist once.

Today the folder test calls performClick on R.id.radio_select and waits for the folder list to change. A click on a view that is GONE still fires its listener, so the test would pass even if the radio never showed. I will assert View.VISIBLE on it before the click. For the paid course, the test opens ProSubScibeCommonActivity from the started intent and goes straight to tv_sure and the pay dialog. Nothing checks what the page shows. That is a WebView, R.id.pro_webview, and Robolectric does not render it. The most direct check is to read the shadow's last loaded URL, open it, read the whole body, and check that it names the course "绑架风险防范", its price "30 元" and its attachment "453.pdf". The URL is probably served by the test backend, so a plain stream read should work. It does mean the test method has to declare throws Exception. The assertion message is the whole body, so a failure shows what was actually served.

In the quiz test the assertion on tv_total_num reads only "/2". The current index probably sits in a sibling text view, so that check says nothing about being on question 1. I will join the texts of the parent of tv_total_num and expect "1/2". This assumes the parent holds only the two counter text views. If someone later adds another label to that container, the assertion will break. That is acceptable, but it should be clear why it failed.

The text-collecting helper is duplicated. This class has texts and collect. TilesAndCountryTest has its own collect that gathers TextViews. EventsAndStaffTest has its own all(root, type). I will move this into TestBackend as two helpers. One is all(root, type), a depth-first walk that includes the root, built on the existing findView with a predicate that records matches and never stops the search. The other is texts(root), built on all. The private texts(list, position) here then just delegates for the row. TilesAndCountryTest keeps its pipe-joined format, with the trailing "|" kept, and its viewWithText uses the shared all. EventsAndStaffTest calls TestBackend.all and no longer needs the ViewGroup import. I need to confirm that view order stays the same: the old walk here added TextViews and recursed only into ViewGroups, and since a TextView is not a ViewGroup the depth-first order should match.

The tests should then pin down four things: the radio is visible, the served course page has those three strings, the quiz counter reads "1/2", and every existing texts-based assertion still passes with the shared helper.